After submitting a cart, items whose quantity was set to 0 stay in the local cart table because the list save keeps them. They then linger in a shop's cart data and are counted alongside real items. Saving a list of cart rows should leave no zero-quantity rows behind, the same as a user would expect from an emptied line.

The cart-rules test currently documents the flaw. It saves a row for shop 102 with a count of 0 through saveOrUpdateShopCarList, with a comment saying the list save keeps rows whose count was set to 0. It then asserts that shop 102 has two rows. So the list path persists zero-count rows instead of dropping them. The single-row saveOrUpdateShopCarBean probably treats a zero count differently, which would explain why only the submit path leaves stale rows. That still needs a look. I plan to make the list save skip or delete rows whose count is 0, probably reusing whatever the single-row path does, rather than cleaning them up later at read time in getDBShopSpecsList.

This test encodes the old behaviour, so it has to change. The zero-count setup goes, and shop 102 should then hold only the otherShop row, giving a size of 1. The time-margin check for shop 101 and the clearDBShopSpecs check are unaffected. A separate test should pin the new rule: after saving a list that mixes zero and non-zero counts, only the non-zero rows remain. An edge case to cover is a zero-count row that already exists in the table, which should be removed rather than left as it was.